Our hand-maintained protobuf message classes, including NetworkDiagnosticsResult, still read their unrecognized-tag bytes through the function-call form unknownFields(). The Message base class they extend probably now exposes those bytes as a property, with the call form deprecated or gone. These classes therefore warn or fail to build against the current protobuf runtime. Every message class should read unknown fields the way the runtime expects. Unknown tags must still survive a decode and re-encode, and must still count toward equality and hashing. Builders and copies must carry them over exactly as they do today.

In NetworkDiagnosticsResult the unknown-field bytes are reached through unknownFields() in six places. newBuilder hands them to addUnknownFields. equals compares them before the known fields. hashCode seeds its cached result from them. copy uses this.unknownFields() as the default for its unknownFields parameter. The adapter's encodedSize starts its count from their size, and encode writes them after tag 5. These are all reads of the same ByteString that the constructor passes up to Message, so the semantics are fine. Only the way they are reached conflicts with what the base class probably offers now.

I could suppress the deprecation, or keep a small local helper with the old name. Either would leave these classes out of step with the runtime and would break again once the call form disappears entirely. Reading the inherited property directly is the smallest fix and matches how the base class is meant to be used. The one place that needs thought is copy. Its parameter is itself named unknownFields, so the default must stay qualified as this.unknownFields to reach the property rather than the parameter being declared. In this file it already is qualified, so I only drop the parentheses.

No behavior should move. encodedSize has to keep matching exactly what encode writes, and nothing else in the adapter changes, so that holds. hashCode keeps its existing caching, where a real hash of 0 is recomputed on each call. The same substitution is needed in every message class that extends Message, including the PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason classes and probably others. A project-wide search for the call form is the way to be sure none is missed.

A test should decode bytes that carry an unknown tag and check two things. First, re-encoding still emits those bytes after the known fields. Second, encodedSize equals the length actually written. It should also cover three cases: two instances differing only in unknown fields are unequal and may hash differently, newBuilder().build() keeps the unknown fields, and copy() with no arguments returns an equal message.